In the relation board view, calling onResume twice without an onPause between them leaves two blink threads running. Each flips the shared state, so the blinking cancels out or doubles. Only the newest blink loop should stay alive. The four-argument constructor also drops defStyleRes, so a style resource passed to it has no effect.

Right now onResume sets isRunning to true and starts a new thread. That thread loops while isRunning is true, flipping state and calling postInvalidate every ~990 ms. Only onPause clears the flag. The existing comment already admits that a second onResume makes two threads flip the same state. isRunning is also a plain field read from a background thread, so its cleared value may never be seen by that thread. I'm making it volatile. I'm also keeping a volatile reference to the current loop, and each thread continues only while isRunning holds and that reference is itself. A newer resume replaces the reference, and the older thread exits at its next check. Interrupting the old thread would not stop it on its own, because the loop keeps going after an interrupted sleep. A counter would work, but comparing thread identity is simpler. The same pattern applies to the activity and opera loops.

An old thread can still do one more flip between a resume and its next check. A test should resume twice, then pause, and confirm only one loop remains and it stops. Separately, the four-argument constructor needs to pass defStyleRes through to super.